The image reader factory in SurfaceInsetsUtils passes bare numbers for the image format and the buffer usage flags, so a reader cannot tell what kind of reader it creates. Make those arguments self-describing, with no change in behaviour.

Right now createImageReader calls ImageReader.newInstance with width, height, 34, 7 and 256L. The 7 is the maximum image count, which the doc comment already explains. The 34 and 256L are magic numbers. 34 is the value of ImageFormat.PRIVATE, and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The readers are probably fed from a SurfaceControl or some other GPU producer and then sampled as textures, so those constants fit. The same cleanup is happening in other files: bare key codes, window features and intent actions are giving way to named constants, and a view tag id becomes a shared constant.

I'll swap in the named framework constants and add the ImageFormat and HardwareBuffer imports. I'll leave the 7 as it is, since it has no framework constant and the comment covers it. The values are identical, so runtime behaviour should not change. One thing still needs a check: the newInstance overload that takes usage flags needs API 29. That was already true before, but I should confirm the min SDK or the call sites allow it. A test can create a small reader and assert that getImageFormat() returns PRIVATE and getMaxImages() returns 7. On API 33 and up, it can also check that getHardwareBufferUsage() includes the GPU-sampled flag.